The payment bridge between the Flutter UI and the ValraLio terminal client calls the client library, RxJava and Flutter through short names like c, i_2, m, d_2 and e_2, whose meaning is unclear. Nobody can tell which call sets the listener, which starts the payment, or what a result field means, and tests cannot be written against the real APIs by name. PaymentService and MainActivity should use the libraries' real public types and methods, so the flow can be read, reviewed and tested. Payment, print and receipt behaviour must stay exactly as it is.

Today PaymentService holds a client of type c and wraps each transaction in an i.b.c observable built with i.b.c.c(...). runTransaction installs an event listener through e, a print listener through g, and a receipt layout through f. It then calls b with an i_2 payment data object and passes the returned m to handleTransactionResult. There a non-zero m.c() is sent as an error of type a, built from b() and a(). Otherwise d() and e() become the auth code and the receipt, and the stream is completed in both cases. The logic is fine. What is missing is any way to read it: the same letter c is the client class, a result getter and the observable factory.

The types behind these letters are the ValraLio client library, RxJava's Observable and ObservableEmitter, and Flutter's FlutterActivity, MethodCall and MethodChannel.Result. They all have documented public names, so I refer to them by those names instead of keeping the letters and adding comments. ValraLioService, ValraLioPaymentData, ValraLioCustomPrinterLayout, PrinterListener, OperationResult and ValraLioException replace c, i_2, f_2, l, j_2 and a. The calls become setPaymentListener, setPrinterListener, setCustomPrinterLayout and payment. The emitter calls become onNext, onError and onComplete. The library's own result class is also called PaymentResult, which clashes with ours. So I write it out in full as app.valralio.client.PaymentResult rather than renaming our class, which MainActivity also uses.

Each rename has to land on the same method, not the one whose name sounds right. c() on the transaction result becomes getResultExt(), b() and a() become getMessage() and getErrorCode(), and d() and e() become getTransactionCode() and getTransactionId(). On OperationResult, c(), d(), a() and b() become getResult(), getStep(), getErrorCode() and getMessage(). The layout's j and i become setTitleText and setButtonColor. That last one sits oddly with the comments, which say operatorName ends up on the receipt, so it still needs a look. Here I only swap names and keep the call it already makes. The doc comment on handleTransactionResult names c(), so it has to say getResultExt() instead.

Behaviour must not drift. The error branch still calls onError and then onComplete, just as it calls c then b today. The value*100 truncation to int, the argument order for credit (1, total, 1, 1), installments (1, total, 2, parcela) and debit (2, total, 1, 1), and the "2ª VIA" title all stay as they are. The emitter in runTransaction stays a raw type, as the current d_2 is. configureTransaction keeps writing getCode() and getMessage() into the shared result, so statuses 16 and 17 still reach handlePrintResult.

MainActivity has to move with this file, since it builds the ValraLioService and consumes the observables. It switches to FlutterActivity, MethodCall.argument, call.method, result.success, Disposable and Schedulers, and the other sites that use the old names probably need the same pass. Any build configuration that pulls in these libraries may need checking too.

For tests, I want Robolectric tests that boot MainActivity, bind a fake terminal to the service's intent component, and drive the "br.com.alvolor.sabor_plus/pag_seguro" channel. They should pin down that a successful credit payment emits the auth code and receipt and then completes. They should also check that a non-zero getResultExt() surfaces as a ValraLioException and that print success and print failure each reach the right listener method. On the library itself, tests should check that printing a missing file goes through onError with code P01, and that abort with nothing to cancel returns a non-zero result. They should also cover StatusMessage's fallback and own-text rules, and that ValraLioPrinterData raises a step below 70 to 70.